Card payments for amounts with cents are charged wrongly. When a trainee pays by card for a booking whose amount is something like 80.05, the figure sent to the payment gateway loses its decimal point and becomes 805. The payment record saved for the booking carries the same wrong value. The exact amount should reach the gateway and be stored with the payment. A whole-number amount written with a trailing ".0" should still go out as a plain whole number. Overcharging customers by about tenfold is not acceptable.

In PaymentActivity, callAPI tidies the amount with amount.replace(".0", "") before passing it to makePaymentForBooking, and does the same for the log line. That call removes every literal ".0" anywhere in the string, not only at the end. So "80.0" becomes "80" as intended, but "80.05" becomes "805". Whole-number bookings never show the bug, because they contain no ".0" except possibly at the very end.

I want to keep the existing behaviour for the case it was written for and stop it everywhere else. So I'll anchor the removal to the end of the string with replaceAll("\\.0$", ""), in both the request and the log. I could parse the amount into a BigDecimal and format it, which is what TrainerDetailActivity is moving to for the displayed total. But that changes how other values come out, such as trailing zeros, and here I only need to stop mangling the string the screen received. One thing remains open: values like "80.50" or "80.00" pass through unchanged, and whether the server accepts them probably still needs a look.

For the test, openCardPayment currently hard-codes "80". I'll make the amount a parameter. The field-validation test keeps passing "80" and still expects "Pay $ 80CAD". The successful-payment test should use "80.05" and pin two things: the gateway receives exactly "80.05" alongside the card fields, and the stored customer transaction for the booking has paymentAmount "80.05". A regression back to the old replace would fail both checks.